The Robolectric test helper writes the sdcard location out twice: once inside the app's files folder path and again when it sets the emulated external storage. If one copy is changed, the two drift apart. The crop helper also returns a bitmap that no test seems to use. The helper should be tidied so the path lives in one place and the crop helper returns nothing.

Host builds FILES from the literal "target/sdcard/Android/data/com.welratec.isslots/files". Separately, unity() creates a new File("target/sdcard").getAbsoluteFile() and passes it to ShadowEnvironment.setExternalStorageDirectory. Both depend on the same root only because the string happens to match. I'll hoist the root into one static SDCARD, build FILES as a child of it, and have unity() use SDCARD.toPath(). Getting the absolute path once on the root is enough, because a child of an absolute File is absolute too. So FILES resolves to the same place as before, and FileProvider's remembered roots still line up across tests.

crop(Activity) returns the 300x300 bitmap it puts under "data". I believe no caller reads that value, but I still need to grep the tests to confirm. If one does, the check should read the bitmap back from the result instead. Making crop void removes the dead return. No new test is needed, and the existing tests should pass unchanged.